The Facebook login flow decides whether a user's birthday and gender are usable through a generic, overloaded validity check that is also used for email strings, so a reader cannot tell which rule applies. We want the Facebook, Google and email login flows to use clearly named, registration-specific checks for birthday, gender and email, so the rules live in one place and read unambiguously.

Today the Facebook interactor calls ValidationUtils.isValid on the nullable birthday from userData, ValidationUtils.isValidGender on the gender, and repeats both checks on requestUserData. If the email is empty or either value fails, it builds a RegistrationData (source 2, mobileNumber set from the response id) and emits REGISTRATION_MISSING_USER_DATA. The problem is that isValid is the same name used for an email string in EmailLoginPresenter, so the birthday check depends on overload resolution and says nothing about what it validates. I am moving these calls to RegistrationUtils.isBirthdayValid and isGenderValid, and the email one to isEmailValid, instead of only renaming parameters, because an explicit name per field removes the ambiguity at every call site.

The new helpers have to keep the current semantics, most importantly returning false for a null birthday, because the calls here still pass null when userData is missing. The Google interactor gets the same substitution, and its separate check for a birthday of 0 stays. Tests should cover a null birthday, an invalid gender and an empty email each emitting the missing-data event, and a complete profile skipping it.